DFP ads never show up. The banner, interstitial and the gated new-user placement all build a request and call the request helper, but nothing is ever loaded into the ad views. Each of these paths should actually load its ad, so that placements fill and show content.

In three places in DfpAdManager a `request` is built and `AdRequestHelper.request()` is called. Those places are the new-user path gated by `AppLogger.shouldShowAdsForNewUsers`, the interstitial setup that logs "Interstitial :::::::: loadAd Request", and the banner path inside the try block. After that call, the code never passes the request to the view. The helper call probably only records or tracks the request, so `adView` and `ad` never receive one and never fill. The interstitial log message says a loadAd happens, but nothing follows it.

The direct fix is to call `loadAd(request)` on the matching view right after each helper call. I keep the helper call and the gating condition as they are. Loading stays inside the existing `if` and `try` blocks, so the new-user check still applies and any exception still reaches `AppLogger.reportException`. Listeners are attached before these calls, so they will see load callbacks. A test should check that each path calls `loadAd` exactly once with the built request, and not at all when the new-user check is false.